In PriceItemBinding.executeBindings, the local variables named str and str2 give no clue which one carries the title and which the description. That makes it easy to bind the wrong text to the wrong view. Rename them to say what they hold, with binding behaviour unchanged.

executeBindings reads dirtyFlags under the lock and checks j & 3. When that check is zero or headerItem is null, both locals are set to null. Otherwise str takes headerItem.title and str2 takes headerItem.description. When j & 3 is non-zero, str2 goes to the price view and str to the title view. The names hide that the price view gets the description. A reader has to trace the assignments to see this, and a swap would be easy to miss.

I am only renaming them, to titleText and descriptionText. I leave the control flow, the null handling and which view gets which text exactly as they are, so the price view still gets the description. ProductItemBinding's executeBindings is getting the same naming pass in step, so the two bindings read alike. Nothing else should need to change. A test should confirm that a non-null item puts its title on title and its description on price. It should also confirm that a null item binds null to both, and that a pass with (j & 3) == 0 leaves both views untouched.